The beads and wooden fish tests check that the Lottie view is animating right after a swipe or tap. Lottie loads the animation file on a worker thread, so that check can run before playback begins and fail. The tests should wait a bounded while for playback to start instead of assuming it already has.

Right now BeadsTest casts app.find("tearVideo") to LottieAnimationView and asserts isAnimating() straight after the swipe. WoodenFishTest does the same after the tap. Lottie parses the JSON asset off the main thread and only starts playing once the composition arrives. The assertion is a race the test can lose, so it is probably flaky. Sprinkling advance calls into each test would repeat the same logic. Instead I'll put one helper in MeritApp, next to animation() and text(). It casts the view, calls app.advance(50) up to 40 times while isAnimating() is false, and returns the final isAnimating() result.

The loop has a fixed bound, so if playback never starts the helper returns false and the test fails instead of hanging. Both tests then call MeritApp.playing(app, "tearVideo"), and their Lottie imports go away because the cast now lives only in MeritApp. The test should pin down that playback really does start after the input, not just that the animation name was set.